The effect helpers in CompatUtils still use the in-house coroutine types (Scope, Job, ChildJob, ExecutionContext), while the composer's effect context is moving to standard kotlinx.coroutines types. This mismatch stops createCoroutineScope, rememberKeyed and rememberBlock from lining up with the composer. Callers expect a real CoroutineScope from createCoroutineScope. Its job must be a true child of the composer's effect job, so that cancelling that job also cancels the scope. The remembered blocks must keep getting the composer's effect context unchanged, and the effects test must check parenthood through the standard job API.

Right now createCoroutineScope starts from EmptyExecutionContext. It reads the composer's effect context as an ExecutionContext, pulls out its Job with Job.Key.INSTANCE, and wraps it in a new ChildJob. It then builds the scope through CoroutineScopes.create using caller plus the child job plus the empty context. rememberKeyed and rememberBlock also hold the captured effect context in an ExecutionContext local. All of this depends on coroutinejobs and coroutinecontext, and the composer is moving away from those. So the fix is a type migration at each place those types appear.

I'll map each piece onto its kotlinx.coroutines counterpart. The return type becomes CoroutineScope and the context type becomes CoroutineContext. The empty context becomes EmptyCoroutineContext.INSTANCE. The job key is Job.Key, which is the companion object itself and not an INSTANCE field. The child job is built with JobKt.Job(parent), and the scope comes from CoroutineScopeKt.CoroutineScope. JobKt.Job(parent) does more than wrap the parent: it registers the new job as a real child. That is what makes cancelling the effect job cancel this scope, which the existing comment promises. Hand-rolling a child-job class would only repeat the old design on the new types.

Some edge cases need care. If the effect context has no Job, caller.get(key) returns null, and Job(null) creates a root job. The scope still works, but nothing above it can cancel it. The order of plus stays the same, so the new child job replaces the caller's job under the same key, and adding the empty context changes nothing. In the two remember functions only the local type changes. The group keys, the changed() calls and the handoff of the captured context are untouched. The composer's getEffectContext must now return a CoroutineContext, and that needs a look wherever it is defined. Other users of the old packages probably need the same migration.

The test can no longer read a parent field off ChildJob. Instead it should take the effect context's Job, list its children, and assert that every collected scope job is among them. That checks the parent link through the public API. The block test should check that the scope it receives has the composer's effect context as its coroutineContext, the same object. It should also keep checking the run order of the effect, block and keyed entries across both key values.